The application does not reliably have a default Firebase app when it starts. This happens because the automatic initializer is not always merged into the manifest. Later calls such as fetching the Firebase instance ID can then fail. Firebase should be initialized early in application startup, every time, no matter how the manifest merges.

KidsStoryApplication.onCreate currently logs, calls super.onCreate, stores appContext, and then sets up data binding and Realm. It never initializes Firebase itself. The class imports FirebaseInstanceId and InstanceIdResult, so the app probably asks for the instance ID later. That call depends on a default FirebaseApp existing. Normally firebase-common's FirebaseInitProvider creates it, but only when the manifest merger adds the provider. When the provider is missing, the default app is absent and the instance ID lookup probably throws.

I'll call FirebaseApp.initializeApp(this) right after appContext is set and before anything else in onCreate. A short comment will say it does what the provider would do. I prefer this to changing the manifest merge because it works whatever the merge does. When the provider does run, the call should be harmless, though I should confirm how it behaves if a default app already exists. A test should check that a default FirebaseApp is available once onCreate has run.